The snackbar message queue lives inside the privacy settings file, so other screens, such as the new blocked accounts list, cannot share it without depending on that file. The queue should be a common message type that any screen model can post to. Existing code that refers to SnackbarMessages must keep compiling.

Right now the privacy settings file defines SnackbarMessages, a class wrapping a MutableSharedFlow<String> with extraBufferCapacity 8. Its comment says a message is dropped when nobody collects and the buffer is full. The blocked accounts screen needs the same queue, and it should not depend on privacy settings code. I am putting the queue in the blocked accounts file as MessageSink. It keeps the same flow and buffer and adds a post method built on tryEmit, so callers no longer emit on the flow directly. A typealias SnackbarMessages = MessageSink keeps every existing reference compiling without edits. That is simpler than renaming every use site.

With the class moved out, the MutableSharedFlow import in this file is unused, so it goes. MutableStateFlow still appears in the imports, so it stays. Because MessageSink lives in the same package, this file probably needs no new import. It is still worth checking that nothing in this file constructs the flow directly. A test should pin down that post drops messages silently whenever no collector is subscribed, and that code using the SnackbarMessages name still compiles.